In ChannelDetailActivity, two spots carry casts that do nothing: one in the header fade calculation and one when reading the order button's on-screen position. They add noise and likely draw redundant-cast warnings. Tidy them up without changing how the screen fades or positions anything.

The fade computes alphaf as one minus alpha divided by 191.25F, with alpha cast to float first. As long as alpha is not a double, dividing by a float literal already promotes it to float, so the cast has no effect on the result. The comment's values still hold: 0 gives 1.0 and 191.25 gives 0. Later, y is set from location[1] with an int cast. location is declared as int[2] and filled by getLocationOnScreen, so the element is already an int. Both casts are pure clutter.

I only drop the casts. I am not reworking the fade formula or clamping negative alphaf, because that would change behaviour. The comment already says larger alpha values go negative, and that stays as it is. Nothing else in the file needs to change. A test, if anyone writes one, only needs to confirm that alphaf for a few alpha values matches what it was before.